Callers reach the network APIs through getter functions such as AgentAdapter.getVerifyApi(), SsoServiceAdapter.getAgentApi() and SsoServiceAdapter.getPersonalizationApi(). That reads like Java in Kotlin code and does not match how the adapters are being reshaped. Every call site in the agent repository and the reading-history worker should use the adapters' property-style access. Request and response handling must not change.

AgentRepository calls AgentAdapter.getVerifyApi().verifyAgent(idNumber) and SsoServiceAdapter.getAgentApi() for notifyRegistrationError, requestSms, loginNewAgent and updateAgent. The reading-history worker calls SsoServiceAdapter.getPersonalizationApi().sendViewedArticlesForMe. The adapters are probably being changed to expose these APIs as Kotlin properties (verifyApi, agentApi, personalizationApi), so the old getter calls will stop compiling or become leftovers. I am switching each call site to property access. The surrounding with(...) blocks stay as they are, and so do the isSuccessful checks, logging, toResult conversions and request construction. Only the way the API instance is obtained changes.

I could keep explicit get functions as shims to avoid touching callers, but then there would be two ways to reach the same API. A mechanical update of every caller is cleaner. One thing to check is whether the new properties are initialised lazily or built each time they are read. The old getters may have rebuilt the Retrofit instance per call, so behaviour around base URLs or header changes at runtime could shift. That needs a look in the adapters. Other callers of these getters elsewhere in the project also need updating. There is nothing new to test beyond compilation. The existing repository and worker tests, if they mock the adapters, need their stubs moved from the getters to the properties.